In OptionList, the constructor argument `soundEnabled` and the public field `playSound` have nothing to do with sound. They decide whether each key press moves the selection by exactly one row, so that holding a key does not auto-repeat. The misleading name invites callers to pass a sound setting and produces wrong list navigation. The name should describe what the flag really does.

The flag is used in only one way here. In the up and down handlers, after `selected` moves, `if(playSound)` calls `GameCore.keys.setSuppressed(true)`. The existing comment explains the effect: suppression blanks all input until every key is released, so each press moves one step and holding does not repeat. Nothing in these hunks plays audio off this flag. The real problem is the name, because `soundEnabled` and `playSound` make callers think about audio when they are really choosing the navigation mode. I'm renaming rather than adding a separate flag, since the behaviour is already correct and only the intent is hidden.

I'll rename the constructor parameter and the field to `singleStep`. I'll keep the assignment and both `if` checks, and update the comment to match. Logic, `repeatTimer`, and `cursorFrame` handling stay as they are. The field is public, so any code elsewhere that reads or writes `playSound` probably needs updating. I still need to search the project for it. Callers pass the value by position, so they compile unchanged, but each call site's boolean is worth a check to confirm it really expresses "single step". A test should pin down both modes. With the flag true, one held key moves the selection once and suppresses input. With it false, holding repeats after `repeatDelay`.